The null checks on Kotlin-style parameters are spread across several different helper classes, such as check.Checks and jvm.Checks, each with its own method names. They should all go through the standard Kotlin runtime Intrinsics helper, so that the checks are consistent and rely on one well-known API.

Right now LazyRowItemsContent.invoke casts its receiver to ListScope and calls Checks.notNullParameter(lazyRow, "$this$LazyRow") from check.Checks. Then it builds a fresh ItemCell from the current items, selectedIndex and itemContent and passes it to ListScope.itemsDefault. Other classes check parameters in the same way through jvm.Checks.checkParameterNotNull, and some use areEqual or checkExpressionNotNull. Having two or more helper classes for one job is confusing. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I am standardising on those rather than keeping or merging the local helpers.

In this file I only swap the import and the single call. The receiver name string "$this$LazyRow" stays the same, so any failure message keeps naming the same parameter, and the itemsDefault call is not touched. The same swap is needed in ItemRowContent, ItemCell, IconItemCell, ScaffoldContent, PagerIndicatorDrawer, ReviewFlowListener and the other classes. After that, it is worth checking whether anything still imports check.Checks or jvm.Checks. A test should pin down that passing null as the receiver still throws, and that the message still names the same parameter.